AnalysisInfo sorts problem counts into alert, over-utilisation and under-utilisation maps by switching on bare numbers 1, 2 and 3. Only a comment explains them. Anyone reading or changing it has to trust that comment. The cases should name the problem kinds directly, and the redundant casts on already-typed values should go.

Today the loop over problemCounts switches on pc.getProblemType() with literal cases 1, 2 and 3. Each ProblemCount of type 1, 2 or 3 goes into alertMap, overMap or underMap by its metric id, and a comment records that 1 means alert, 2 over and 3 under. If the analyzer's numbering ever changed, this switch would silently mis-sort counts. I want the cases to use OOBAnalyzer's problem-type constants (PROBLEM_ALERT, PROBLEM_OVER, PROBLEM_UNDER), which makes the comment redundant. I still need to check that those constants are compile-time int constants; otherwise they cannot be case labels. I also need to confirm their values match 1, 2 and 3, so the behaviour stays identical.

Separately, the Measurement iterator is already generic, so the cast on it.next() is redundant. I'll drop it. It's the same kind of tidy-up as in the related baseline and trigger classes. The existing tests should pass unchanged. A test could pin down that each problem type lands in the correct map.